The update helper code reads poorly. The downloaded update config is held in a one-letter variable, `s`. The dialog-sizing code creates a single-use `disWidth` temporary in two places. The HTTP client factory stores its result in a local only to return it on the next line. The listener and the download thread in the same feature have the same problem: magic button numbers and names like `k`. I want the update flow to be easier to read and review, with behaviour left exactly as it is: same config parsing, same dialog widths, same client.

AppUpdateHelper reads the `update_config` file from the app's files directory into a string named `s`. It logs the string, strips a leading `\uFEFF` byte order mark if one is present, and builds a JSONObject when the remaining text is non-empty. The name `s` says nothing about the contents. I rename it to `config` everywhere it appears. The null check, the BOM check and the length check stay as they are, so a missing, empty or BOM-prefixed file behaves the same as before. Exceptions are still swallowed by the existing catch blocks.

In the update dialog and the progress dialog, the code reads the default display width into `disWidth` and then sets `lp.width` to 85% of it. The temporary adds nothing, so I fold the expression into the assignment. The `(int)` cast still applies to the whole product, so the truncation is unchanged. I keep the deprecated `getDefaultDisplay().getWidth()` call rather than switching to a newer metrics API, because that would be a behavioural change and not a readability one. In the HTTP client factory I return the new DefaultHttpClient directly instead of assigning it to `httpClient` first. The connection manager and params are passed exactly as before.

The related readability fixes live elsewhere. UpdateDialogListener switches on -2 and -1, which I replace with `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. The constants have those values, so the branches are unchanged. DownloadThread gets `count` instead of `k` and an inline buffer size. No test should see a difference. A check worth keeping is that a config file starting with a BOM still parses, and that the dialog widths still come out at 85% of the display width.